The placement-result list adapter, like several other multi-type list adapters in the app, extends the adapter library through opaque names: the base class b_2, the holder e_2, the layout registration b1 and the bind method w. Nobody can read or maintain these adapters, and they do not line up with the library's documented multi-item API. I want the adapter written against the library's public, readable names. Behaviour stays the same: the same three item types, the same layouts and the same binding.

Right now PlacementResultAdapter extends b_2<MultiItemEntity, e_2>. Its constructor registers three view types through b1: HEARDVIEW, PLACEMENTVIEW and SINGLEVIEW, each with its own layout. It overrides w(e_2, MultiItemEntity) and switches on getItemType() to bind rows, leaving PLACEMENTVIEW rows unbound. What these names mean is unclear, and a reader has to guess that b1 maps a type to a layout and that w binds a row. The library already exposes the readable forms: BaseMultiItemQuickAdapter, BaseViewHolder, addItemType and convert. MultiItemEntity is already imported from com.chad.library.adapter.base.entity, so the readable package is clearly available.

My fix is to switch the superclass, the holder type, the registration calls and the overridden method over to those names, and to leave the bodies alone. An intermediate subclass or wrapper that keeps the old names alive is the wrong approach, because it keeps the confusion in place. The @Override on convert matters. If the signature does not match the base class, the compiler rejects it instead of silently dropping the binding. The switch body stays exactly as it is, so PLACEMENTVIEW items still get their layout with no binding here, as the comment says.

The same substitution is needed in the other adapters that extend b_2: the two SearchResultAdapter classes, PopupIpoAdapter, PositionDetailAdapter, SubscribeAdapter, UsDetailAdapter, and probably more. Mixing naming schemes across them would be worse than either scheme alone. A useful test builds the adapter with one item of each of the three types. It then checks that each view type inflates its registered layout and that convert runs for every row.